When the in-app updater finishes downloading an APK, it hands the file straight to the system installer without checking that the file is actually an update for this app. A wrong or mismatched file only fails later inside the installer, or offers to install a different package. Before installing, the updater should confirm that the download has the same package name and signatures as the running app. Otherwise it should delete the file and show the usual download-failed error.

Right now `installApk` checks only that the file at `mLocalName` exists, then fires an `ACTION_VIEW` intent with the file URI and the package-archive MIME type. Nothing confirms that the archive belongs to this app. I want a check before the intent that reads the archive with `PackageManager.getPackageArchiveInfo` and `GET_SIGNATURES`, reads the installed package's info the same way, and requires both an equal package name and equal signature arrays. I use `Arrays.equals` on the `Signature` arrays because it compares element by element, in order, using `Signature.equals`. A set comparison would be more lenient, but multi-signer APKs are unusual enough that matching order is acceptable for now.

Several inputs should fail closed. If the archive can't be parsed, `getPackageArchiveInfo` returns null. If it parses, the signatures may still be null or empty. If our own package lookup throws `NameNotFoundException`, the check also fails. In every failing case I delete the file with `FileUtils.deleteFile` so a bad download isn't reused, and I reuse `R.string.error_download_failed` through `DialogUtils.showErrorMsg` rather than adding a new string. That is probably worth revisiting if users need a clearer message. Tests should cover four cases: a correctly signed APK still launches the installer, an APK with another package name or another key is deleted and shows the error, and a truncated, unparseable file is handled the same way.